ScreenHeightProvider reads the screen height from display.ScreenInfo. Other parts of the common view code now take the height from app.core.ScreenUtils. The provider should read the same source, so that every view lazily reading screen height agrees on one value.

Today ScreenHeightProvider is a Function0 lambda whose invoke returns ScreenInfo.screenHeight. The class comment says the value is read once and not tracked afterwards. KeyBoardLayout in the same package is moving its lazy mScreenHeight from ScreenSize.height to ScreenUtils.screenHeight. If the provider stays on ScreenInfo, two views could compute keyboard offsets from different height sources. So I'm pointing invoke at ScreenUtils.screenHeight, swapping the import, and updating the comment to name the new field.

I'm keeping the read-once behaviour and the lambda shape as they are. Only the source changes. ScreenUtils.screenHeight is probably a static field or accessor that Java can read directly. I still need to check that it exists and holds an Integer-compatible value, since invoke boxes it. Any remaining callers of ScreenInfo should probably be reviewed too. A test should pin down that invoke returns the value ScreenUtils reports at first read.